The 15-day weather screen refers to the OkHttp request type by an unclear one-letter name, `v`, both in its import and in its `onError` and `onBefore` callbacks. It should use the library's real `Request` type so the screen reads clearly and matches the callback API.

Right now `Weather15DayActivity` imports `com.squareup.okhttp.v` and declares `onError(v request, ...)` and `onBefore(v request)` in the anonymous `ApiCallback<Weather15DayEntity>` it passes to `weatherRequest.searchName`. The name `v` is unclear and tells a reader nothing. The other callback users in the app, such as the forum fragments, `SearchCityActivity`, `CheckCodeDialog` and `AddGroupCheckActivity`, are being moved to `com.squareup.okhttp.Request` at the same time. That suggests `ApiCallback` itself will declare these hooks with `Request`, so this activity has to follow or its `@Override` methods stop matching and the build fails. Renaming only the type fits better than dropping the overrides, because the bodies matter: `showFailed(false, statusCode)` with a retry listener, and `showLoading(false)`.

The bodies and the `super.onBefore(request)` call stay as they are. Only the parameter type and the import change. I still need to confirm that `ApiCallback` declares `Request` and that no other reference to `v` remains anywhere in the project. The check that matters is that everything compiles. A simple run should also pin down that loading still shows before the request and that a failure still shows the retry view.